The sprite loader is full of casts to byte on values that are already bytes: palette entries, part and sequence offsets, flags, delays and the packed pixel bytes. The casts do nothing, they clutter the parsing code, and they trigger redundant-cast warnings. Worse, they suggest the source buffers hold wider values, which sends readers hunting for truncation or sign handling that isn't happening. I'd like these spots cleaned up so the code states its types honestly. Loading must stay exactly the same: every sprite should decode to identical palettes, frames, sequences and pixels as it does today.

Right now the parser reads the sprite file byte by byte from `data` with a running `pos`, and unpacks module images from `packedPixels`. At many read sites the value goes through `(byte)` before it is stored in `palette`, passed to `decodeSignedByte`, stored in `partFlags`, `sequenceFlags` or `sequenceDelays`, or put into the local `byte b` in the 1-, 2- and 4-bit unpack loops. Other reads of the same buffers, such as `data[pos++] & 0xff` for module indices and collision sizes, have no cast.

`palette` must be a byte array: format 1 stores `(byte) (255)` in it. That means `data` also has to be a byte array, or assigning its elements to `palette` without a cast would not compile. The same reasoning covers `packedPixels` and `byte b`. Casting a byte to byte does nothing at all. The casts are noise, probably left behind from a time when the buffers or targets were typed differently. They also make a reader wonder whether sign or width is being changed, which it isn't.

The fix is to delete the casts and nothing more. I'm deliberately not touching the meaningful casts, such as the narrowing `(byte)` on computed pixel indices like `(byte) (b & 1)` and `(byte) ((b & 0xff) & 3)`. Those narrow an int expression, so they are required. I'm also leaving the `& 0xff` reads alone, because those widen to an unsigned int on purpose. It would be tempting to also tidy `(b & 0xff) & 3` or switch the flag and delay arrays to unsigned ints. That would change semantics or at least need separate analysis, so it stays out of this cleanup.

On edge cases, since the expression type is unchanged, every value is bit-for-bit identical. Bytes with the high bit set still reach `decodeSignedByte` as the same negative byte, so the sign-magnitude offsets decode as before. In the pixel loops `b` is still a byte. It is promoted to int with sign extension before `&` and `>>` exactly as it was before, so `(b >> 1) & 1` and the nibble masks give the same results. Whether `partFlags`, `sequenceFlags` and `sequenceDelays` are byte or int arrays, assigning a byte widens the same way it did after a byte cast. The 0xFF00FF transparency check in format 0 reads the palette bytes afterwards and is unaffected.

Nothing else should need to change, because method signatures and field types stay the same. I'll still check that `decodeSignedByte` takes a byte (or a wider type, which would also be fine) and that the build no longer reports redundant casts here. The other file-reading code is worth a quick look for the same pattern, but that is optional.

A test should load representative sprites, ideally covering pixel formats 0 and 1, image formats 1 through 3, frames with and without collision, and negative offsets. It should assert that the palettes, part and sequence arrays, collision rectangles and unpacked pixel indices match what the current code produces. A module whose width leaves a partial final byte, like the 15-pixel format 1 case the comments describe, is a good case to pin down. So are offsets and flag bytes at or above 0x80.